The reception content dialog re-requests chat praise text every time the server answers empty or null, with no limit. The follow-up copy request does the same. A server that keeps answering empty makes the dialog loop on requests without end. Each request should retry at most once on an empty answer. After that, the dialog should wait for the user to press refresh.

Today the observer on getChatPraiseResult shows the content when it is non-empty and then calls getChatPraiseCopy. Otherwise it calls getChatPraise again at once. The observer on getChatPraiseResultCopy saves non-empty content through SpGoodCommentText and otherwise calls getChatPraiseCopy again. Neither has any stop condition, so an endlessly empty backend means endless network calls. I will add two boolean fields to the dialog, praiseRetried and copyRetried. On an empty answer, a request retries only if its flag is false, and the flag is set before the retry. A non-empty praise result clears praiseRetried. It also clears copyRetried just before it starts the copy fetch, so each new copy chain gets its own single retry.

I prefer per-request flags over a shared counter because the two requests fail on their own and neither should use up the other's retry. The refresh button probably calls getChatPraise directly. I still need to check whether it should also reset praiseRetried. If it does not, an empty answer to a manual refresh gets no automatic retry, which matches the intent. Tests should check that two empty praise results lead to exactly one extra getChatPraise call. They should also check that a good result resets both flags, and that the copy retry happens only once.